In ConfigLoader, the AccountConfig field and constructor parameter are called `source`. That is confusing because the class itself implements ConfigSource, so "source" could mean either thing. The name should say plainly that it holds the account configuration. The local-file path also has a redundant cast on the Gson result that should go. Behaviour must stay exactly the same.

ConfigLoader keeps the AccountConfig it was built with in a field named `source`. The constructor reads `isLocalConfig()` from it once to set `fromFile`. The URL lookup later calls `getConfigUri()` on it and falls back to `baseData.getConfigUrl()` when that returns null. Because the class implements ConfigSource, `source.getConfigUri()` reads as if the loader were asking some generic config source, not the account settings. I'll rename the field, the constructor parameter and its javadoc `@param` to `accountConfig`, so each use says what it holds. I'm also dropping the cast on `new Gson().fromJson(reader, Configuration.class)`. Passing the class already makes the return type `Configuration`, so the cast adds nothing.

The field is private, so every reference should be inside this class. Still, I'll search the class for any remaining `source` use I might miss. The constructor keeps its position and type, so callers need no change. The precedence of the AccountConfig URI over the BaseData URL stays the same. So does the file-reading path, including the FileNotFoundException handling. This is purely a rename and cleanup, so no new test is needed. Existing tests should still pass, especially ones that check the AccountConfig URI wins over the BaseData fallback and that a local file is parsed into a Configuration.